Picking or taking a photo fails badly in several places. If the camera or gallery intent cannot be started, nothing happens and the screen stays open with no feedback. Gallery photos from content providers that have no file-path column, or no row, are rejected even though the uri itself is usable. The user should get a clear message when capture fails, and photos from any such provider should reach the clip screen.

In CameraActivity both launch paths wrap startActivityForResult in a try whose catch block is empty. Any exception from building or starting the take-picture or take-photo intent is swallowed, so the user sees nothing and the activity stays open with no result. I'll have each catch show a long Toast saying "Image capture failed!" and then finish the activity. In the result handler, for non-file uris the code queries the DATA column only to throw the value away, yet it calls getColumnIndexOrThrow and then getString without checking moveToFirst. A provider that lacks that column, or returns no row, therefore throws. The catch logs it and ends the activity, and a perfectly usable content uri is lost. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. I'll also close the cursor, which currently leaks. A query that throws still goes to the catch, and the comment should describe that split. I'm keeping the query rather than deleting it outright, to limit the scope.

ClipPictureActivity changes alongside this. saveBitmap's null return, or a compress that returns false, becomes an exception. Its catch gets a Toast and finish, so a failed save no longer leaves the screen open. Tests should pin two things. First, a provider with no DATA column still gets the photo clipped. Second, an unwritable clip target finishes the clip screen with a toast and no result.